Several writer methods in this class open a file, append a value and never close the writer. The text can stay in the writer's buffer and never reach the file, and each call leaves a file handle open. The year-based methods format the year with "YYYY", which is the week-based year and gives the wrong calendar year in the last days of December. The process-name methods fetch the name on API 28 and above but write nothing. Every method should reliably write its value on all API levels, using the calendar year.

Almost every method here follows the same pattern. It builds a File, checks that it exists, opens a FileWriter without the append flag, appends a string made of a value plus a numeric suffix, and catches IOException. None of them calls close. FileWriter encodes into an internal buffer, so a short string like a ratio followed by "6643" may never be flushed to the file. The descriptor also stays open until the writer is garbage-collected. The fix for each writer is to close it right after append. Closing flushes the buffer and releases the handle.

I put close inside the existing try, directly after append, so any IOException it throws goes to the same catch that already handles open and append failures. Try-with-resources would also close the writer when append throws, and a plain close does not. That exception path still leaks the handle, so it is worth a follow-up. The success path is what loses data today, and this edit fixes that across the many near-identical methods without reshaping them.

The year methods, writeYearStart15, writeYearStart17, writeYearStart4 and writeYearStart7, parse the output of SimpleDateFormat("YYYY"). Capital Y is the week year. In the final days of December it can already be the next year, which shifts the computed birth year by one. Switching to "yyyy" gives the calendar year, and the subtraction and the "-01-01" suffix stay as they are. The comment in writeYearStart15 still describes the result correctly: Y minus 1535, unpadded.

On API 28 and above, writeProcessName1, writeProcessName11, writeProcessName19 and writeProcessName3 call Application.getProcessName() and throw the result away. The version check exists only because that API is missing on older releases, not because the newer branch should skip the write. I make that branch mirror the older one. It uses the same "/sdcard/pid_" path with the method's number, writes only if the file exists, appends the name followed by the same number, and closes the writer. The older branch reads /proc to get the name, and it gets the same close. The Javadoc of writeProcessName1 says nothing is written from API 28, so that sentence goes.

The same patterns exist in sibling classes, including the unclosed FileWriter, the "YYYY" format and the discarded process name. Those classes need the same edits, and the remaining files with these methods still need a check for each of the three. The comments that call "YYYY" a week-based year should be trimmed wherever the format changes, so they stop describing code that no longer exists.

A test should pin down three things. First, with the target file present, the file holds exactly the expected string once the method returns, for example the ratio immediately followed by its suffix. Without close, that check could fail. Second, with the date set to late December in a week that belongs to the next year, the birth file gets the calendar year minus the offset and not the week year. Third, on API 28 and above with the pid file present, the file contains the process name followed by the method's number. When the file is missing, nothing should be created.